The file-request click handler still calls the old `request` method on `LanzouApi` and the old `handle` method on the transmission service's event handler. Both were renamed across the project, so this listener no longer compiles. It needs to use the new names and behave exactly as before.

Right now `onClick` asks `LanzouApi` to request the fragment's file and subscribes a `SingleObserver`. When the `LanzouResponse` status is 1, it toasts the file's full name followed by the info and fires event 9 with the file through `transmissionService.eventHandler`. Otherwise it toasts the error info. This is part of a project-wide rename: other call sites are moving to names like `toggleTransmission`, `openFile`, `refresh`, `subscribe` and `onAlphaChanged`. The two calls here have to follow as `queryFile` and `sendEvent`.

I'm keeping this to a pure rename. The arguments stay as they are (the file, event code 9, null), and so does the status check. Changing semantics now would mix two concerns. I still need to check that `queryFile` returns a Single that emits a `LanzouResponse`, the same as `request` did. I also need to check that `sendEvent` dispatches the same way `handle` did, rather than deferring or posting differently. The `ToastUtil` import may have moved to `app.util` too, so that needs a look. A test should assert that a status-1 response sends event 9 exactly once and that any other status sends none.